The accelerometer diagnostic reports its progress through a type called ResultState2. The name says nothing about what it belongs to and is easy to confuse with the ResultState used by the memory and storage checks. The accelerometer test should have its own clearly named state type. It should keep the same four outcomes (idle, finished, cancelled, failed) so the controller, the view models and the service wiring read as accelerometer-specific. Behaviour should not change.

Today AccelerometerTestController is a ServiceWrapper over ActionCallbackWrapper<ResultState2>. Its state field starts at ResultState2.Idle, and reset() puts it back there. updateState stores the value and forwards it to whatever observer is attached. beginTest casts the incoming wrapper to the type it is already declared as, so the cast is redundant rather than unchecked, and immediately pushes Finished. AccelerometerCheckCoroutine later pushes Failed or Cancelled depending on isAccelerometerWorking(). That generic ResultState2 type runs through a lot of code: both view models' constructor parameters and live data, ResultStateUpdater and SetDiagnosticResult, ViewModelFactories, the Dagger factories, and the provider field in Laku6ComponentImpl.

I'll introduce a sealed AccelerometerState with object cases Idle, Finished, Cancelled and Failed, and swap it in everywhere the accelerometer path touches ResultState2. I won't fold it into ResultState, because that type already serves memory and storage, and this path has its own outcome set. I also won't add a typealias, since that would keep the unclear name alive.

This is a pure rename, so the controller's flow and the coroutine's branch mapping stay as they are. That mapping sends Failed when the sensor reports working, which looks backwards and deserves a separate look. The generated factory classes and the component's provider type must move in lockstep, or the injection graph won't compile. Once nothing else references ResultState2, it can probably go, but that still needs checking. A test should pin down that the controller starts Idle, that reset() returns it to Idle, and that updateState delivers the exact value to the attached callback. It should also check that both view models start their accelerometer live data at Idle.